The notification test (E8) only checks the plumbing. It confirms that a posted notification is stored and announced by broadcast. It then clears notifications by sending the clear-by-package broadcast by hand. Nothing checks what the user actually sees: an app overlay showing an unread badge for its app's notifications, and a tap on that overlay clearing them. A broken badge or tap handler would still pass. The test should cover that user-facing path from start to finish. It should stay consistent with how the overlay test helpers now find windows.

Right now `listenerAnnouncesStoresAndClears` posts a notification for a made-up package, "com.example.chat". It checks that the notification is stored with its text and package. It checks that the MonitorService trigger broadcast carries the title "Anna". It checks that `OverlayService.ACTION_NOTIFICATION_CHANGED` went out with that package in `EXTRA_PACKAGE_NAME`. To clear, it builds the `ACTION_CLEAR_NOTIFICATION_BY_PACKAGE` intent itself and asserts the listener has no active notifications left. Every step is a broadcast, so no overlay is ever involved.

That is the gap. The test proves the changed-broadcast is sent, but not that any overlay reacts to it. It proves the clear broadcast works, but not that anything in the UI sends it. I want the test to drive the feature the way a user does. I put an application overlay on screen, post a notification for its app, wait for the badge, tap the overlay, and see both the notification and the badge go away.

For the overlay I build settings with `OverlaySupport.build(8)`. I point `data` at the test app's own package and set `showNotifications` and `clearNotifications`. Then I show it as an `ApplicationView`. Using the app's own package rather than a made-up one is probably needed so the application overlay can resolve a real app. It also means the posted notification has to use that same package for the badge to match. Once the badge is visible, I assert its text is "1". This replaces the explicit `ACTION_NOTIFICATION_CHANGED` check, because a visible, counted badge already proves that broadcast reached the overlay. I keep the monitor-trigger assertion since nothing else covers it. I keep the storage check but wait for it with `idle`, since storing is probably asynchronous and its ordering against the badge is not guaranteed.

For the tap, I could call a click method on the view directly. Instead I dispatch a down and an up on the `OverlayHolder` window, which exercises the window's own touch handling. The gesture has to read as a tap and not a drag: same point, (150, 150), with the up 50 ms after the down. The point has to land inside the overlay, which probably depends on the default size from `build`. Before tapping I still call `addActiveNotification` on the shadow listener, because the Robolectric shadow does not list posted notifications as active by itself. After idling the main looper I assert that no active notifications remain and that the badge view is `View.GONE`.

The `OverlayHolder` comes from `OverlaySupport.findAll(...).get(0)`. SidebarTest is being moved from `OverlaySupport.find` to `findAll(...)` in the same way, both for `SwipeArea`/`SideBar` lookups and for the presence check, which becomes a not-empty check. I still need to look at the `OverlaySupport` helper itself to confirm `findAll` returns windows in a stable order. Taking the first one is only sound while a single matching window exists. The new imports follow from this: SystemClock, MotionEvent, View, OverlayHolder, ApplicationView and OverlaySettings.

The renamed test, `listenerBadgesStoresAndClears`, should pin down several things. The badge appears with the right count for the matching package. The monitor still gets the title. The notification is still stored. A plain tap on an overlay with clearing enabled removes that app's active notifications and hides the badge again.